Row taps in the station list adapter are not handled by the adapter. They go through shared click-listener classes that switch on an integer code, and the routing for podcasts, radios, songs, episodes and playlists is split across those classes. This makes the tap behaviour hard to follow and easy to break. The wanted outcome is that each list mode in the adapter defines its own tap handling and sends exactly the same callbacks as it does today.

Today the adapter attaches SelectionClickListener with code 4 to rows in one mode. In another mode it attaches ItemClickListener with code 1 to the row and ButtonClickListener to the action button. Case 4 routes by type. A Podcast calls onFavoriteRemoved. A Radio calls onRadioSelected, with shareListener cast to String as the source. A Song calls onSongSelected with the adapter's items mapped so that songs keep their positions and everything else becomes null. A MyBurstPlaylist calls onFavoriteAdded. Every call is skipped when the listener is null. The ItemClickListener path is similar, but for a radio it builds "RADIODETAIL:" plus the current playable's id, which becomes "null" when nothing is playing. It also handles PodcastEpisode and calls the listener without a null check.

I'm moving these into the adapter as lambdas with `when` on the item type, so the dispatch sits next to the binding it belongs to. Case 4 comes out of SelectionClickListener. onStationItemClick and the unused onEventMoreClick come out of ItemClickListener. The song-queue mapping is shared in one small helper. The action button calls onItemMenuRequested on shareListener, cast to NavigationItemMenuListener. ButtonClickListener probably did the same thing, but that still needs a check. One difference: the second path now uses `listener?.`, so a null listener no longer throws. The cast of shareListener to String for radios stays as it is.

Tests should pin down the exact source strings for a radio, including the "null" suffix when nothing is playing. They should also check that the song queue keeps its full size with nulls in place, and that episodes are routed only in the second mode.